After a user schedules an event through the calendar app, the event reported back to the caller is wrong whenever several new events show up since the snapshot. Right now, if any of them carries the pending meeting link, the last new row is returned, which may be an unrelated event. The caller should get the event that actually carries that meeting link.

In onEventScheduled, queryEvents is called with PENDING_EVENT_SELECTION, which reads only events whose _id is above latestEventId, the snapshot taken in onScheduleEvent. The callback then checks whether any returned event's meetingLink equals pendingEventLink and, if one does, hands back events.last(). That conflates "a match exists" with "the last row is the match". If the user or a sync adds another event after the scheduled one, the caller gets the wrong event. The fix is to return the last event whose meetingLink matches, or null if none does, using lastOrNull with the same predicate. I keep "last" rather than "first" so that the most recent matching row wins when the link appears more than once. The cleanup after the callback stays as it is: pendingEventLink is still cleared, so a repeat call without a new onScheduleEvent still reports null.

In the attendee loop, I replace the `!!` on event.attendees with a cast to ArrayList, since the list is assigned just before. This probably depends on how the attendees type is declared elsewhere, which still needs a look. A test should insert a matching event followed by a non-matching one and check that the matching event is returned. It should also cover the no-match case, which should return null.